The rating test for a winner (J37) signs up Ada, skips the avatar and waits for the home screen itself. It no longer matches what a new player now sees. The home screen shows two hints to a new player and asks for a random duel. The test should get past both before counting ten won duels, so that the rating prompt is what it really checks.

Today aWinnerIsAskedToRateTheApp calls signUp("Ada"), clicks skipThisStep and waits up to 20000 ms for MyMatches. Then it logs Ada in as a Player and has Bob play ten quickmatches that he lets time out. A new player's home screen now shows popups for post_onboard_matches and post_onboard_new_game, and it asks for a random duel. Neither hint is tapped away, and no one takes that duel. The popups can block what follows, and the open automatch request is left dangling.

I'll take GuestAppTest's menu(name) helper and make it home(name). It signs up, skips the avatar, waits for the profile, taps each hint once its text shows, and returns MyMatches. menu then builds on home. The test calls home("Ada") instead of its own three steps. Before Bob's loop, a guest Cy sends automatch with the same variant-100 bet and awaits automatch_result within 5000 ms. That pairs Cy with the duel from the home screen. The test should still show the prompt after ten wins, five stars opening the store, and no second ask.